AdManager stores the screen value it gets at init in a static field called width, but the value the caller passes is the screen's density (DPI), not a pixel width. The misleading name invites anyone who sizes or scales ads from it to misread what it holds. The field and the init parameter should be named for what they actually carry.

Right now `init(Activity act, RelativeLayout parent, int screenWidth)` copies its third argument into the public static `width`, whose default is 320. The value the caller supplies is the screen density, so both names say "width" when the number is really a DPI. That mismatch is easy to trip over in code that works out banner size or scale, since 320 reads plausibly as either a pixel width or a density. I'll rename the field to `dpi` and the parameter to `screenDpi`. I'm keeping the default of 320 and the assignment order, so behaviour stays the same.

Since `width` is public and static, other classes may read it as `AdManager.width`. I'll need to search the project for those uses and switch them to the new name, including the call site that passes the density into `init`. Those callers may also need checking to confirm they really are passing a DPI.

There's no logic change here, so the build compiling cleanly is the real check. A small test could still confirm that `init` stores the value it is given in `dpi`.